The lineup screen currently shows ten rows at a time, and the last one runs into the footer line at the bottom of the screen. The list should stop above that footer, showing nine rows, so no entry is drawn over or under the line.

In MenuState the number of rows visible at once on the lineup screen comes from visibleRows, which is h / 32. The field comment gives this as 10. Each row takes a fixed share of the height, so the tenth row lands on the footer line. The fix is to shrink the count, not the row spacing. I change the divisor to 35, which gives nine rows at the screen height where h / 32 gives ten. Redesigning the footer would be more work and would move other screens too. The divisor keeps the count tied to h, but with integer division other heights can end up more than one row short of the old value, as 640 gives 18 where h / 32 gives 20. visibleLimit stays h / 64, so the scenario list's count of five is untouched. I also update the field comment to say nine and explain why.

Other code probably uses visibleRows for paging and scroll bounds on the lineup screen, so I still need to check it. With one fewer visible row, scrolling must still reach the last entry, and the selection must not get stuck when the list is shorter than nine rows. A test should pin visibleRows to 9 and visibleLimit to 5 at the standard height. It should also check that the bottom of the last visible row sits above the footer line, and that scrolling to the end shows the final item.